The job tests carry their own copies of the "log in as a given seed user" step. The wallet tests have one, the order tests have another, and the base class's plain login() repeats the same steps for the default user. The copies have already drifted. The order tests' version considers login done as soon as any session JSON exists, while the wallet one waits until the logged-in mobile matches the requested phone. I want one shared way to log in as any seed user, with the stricter wait. I also want the wallet tests to stop repeating the home → drawer → login → wallet opening sequence.

Today WalletJobsTest has a static loginAs(Activity, String) helper. It opens the LoginActivity that `from` launched, fills in the phone and PASSWORD, clicks login, and asserts the screen finishes. It then feeds the result back to `from` and waits up to 5 for AppSession.LoginManager.json to be non-null with a "mobile" equal to the phone. OrderJobsTest has a near-identical loginAs whose final wait only checks that json is non-null. JobTestBase.login(from) does the same steps again, hardcoded to PHONE and using the weaker wait. That makes three copies of one procedure.

The weaker wait is the real risk. If a previous session's json is still around, or if json is set before it reflects the new user, the order-test helper can return early with the wrong account. A test would then act as the wrong seed user and fail in confusing ways. The wallet version already guards against this by comparing the mobile, so that is the check the shared helper should keep.

I'll put a protected static loginAs(from, phone) in JobTestBase with the wallet-style wait, and make login(from) simply call loginAs(from, PHONE). Then the default-user path gets the stricter check too. I considered keeping the copies in each test class and only fixing the wait in the order tests. That still leaves duplication that can drift again, and the base class already owns login(), so it is the natural home. Because the subclasses call loginAs unqualified, deleting their local static copies makes those calls resolve to the inherited one with no call-site edits. WalletJobsTest's AppSession import becomes unused and goes. OrderJobsTest loses its LoginActivity and AppSession imports. I should check whether anything else in those files still uses EditText, Activity or shadowOf before pruning further, and leave those imports alone otherwise.

In WalletJobsTest three tests open with the same four lines: start home, click row 0 of the listTab drawer, loginAs with a phone, then take the next AccountActivity. Those are walletShowsBalanceAndRecordTabs, withdrawSetsPayPasswordThenRequests and withdrawBeforeTheTypesLoad. I'll fold that into a walletAs(phone) helper next to offline() in the helpers section. This is a refactor only: each test still reaches the same AccountActivity with the same user.

One edge case is whether every seed user's session JSON actually carries "mobile" equal to the typed phone. The wallet tests already depended on that. Now the default login via PHONE depends on it as well, and so do the order tests. If PHONE's record returned a differently formatted mobile, the wait would time out. That probably doesn't happen, but it's worth confirming against the seed data. waitFor's return value is ignored here, as before, so a mismatch would surface later rather than as a clear assertion at login. I'm keeping that behaviour as it is.

No new test is needed. The existing wallet and order suites, plus anything using login(), must keep passing. The point to confirm is that after loginAs returns, AppSession.LoginManager.json.optString("mobile") equals the requested phone, including when a test logs in as a second user after the default one.